The cleanup worker hardcodes the image folder names "templates" and "barcode-scans" when it purges old images. If the template or scan code ever renames its folder, cleanup quietly stops deleting those images. Cleanup should always target the same folders the writers use.

CleanupWorker calls cleanupImagesByDays with cleanupDays and a list of two literal directory names, "templates" and "barcode-scans", and puts the result under OUTPUT_KEY_IMAGES. Those names are written out again in each place that stores images. Nothing ties the two sides together, so a rename on one side leaves the worker scanning a folder that is no longer used. Old files would then pile up without any error.

I will have the worker use named values from the code that owns each folder. That is TemplateViewModel.IMAGES_DIR for templates and Constants.SCAN_IMAGES_DIRECTORY for barcode scans. I still need to check that both values keep exactly the current strings, because a changed value would point cleanup at a different directory. The same sweep is replacing literals elsewhere, such as FragmentHelper's imagesDir values and the settings keys, so this fits that pattern. A test should pin the exact directory list passed to cleanupImagesByDays.